The message parser builds the four send counts (TotalCount, FilterCount, SentCount, ErrorCount) with the deprecated boxing constructor of Integer. This causes deprecation warnings and always allocates a new object. The counts should be parsed the non-deprecated way, with behaviour otherwise unchanged.

When the parser handles this message, it reads each count's text from its element and passes it to new Integer(String). That constructor is deprecated. Integer.valueOf(String) takes the same decimal text and throws the same NumberFormatException on bad input, so the comment above the calls stays correct. The only difference is that valueOf may return a cached instance for small values. That is harmless unless some caller compares these boxed counts with ==, and it is probably worth a quick check that none do. I could use Integer.parseInt and let autoboxing do the rest, but that depends on whether the setters take int or Integer. valueOf fits either case and keeps the change to one call each.

Nothing else in this method needs to change: Status and the return path stay the same. The deprecated int constructor of Integer is used for the ZERO constant elsewhere, so it gets the matching valueOf replacement there. A test should parse a sample message and check that the four counts come out right, and that a non-numeric count still throws NumberFormatException.